The settings section bodies and the other composable lambda classes implement a two-argument callback interface with the unclear name f2.e_2 and a method j. They should use Kotlin's standard two-argument function type, so that callers and readers see an ordinary lambda contract and not a cryptic one.

Right now SettingsSectionContent implements f2.e_2 and overrides j(Object, Object). It casts the first argument to the composer Q.p_2 and switches on kind to draw one of the settings section bodies. The name gives no hint that this is simply a two-argument lambda. Kotlin already provides kotlin.jvm.functions.Function2, whose method is invoke(Object, Object), so I'm switching the class to that interface and renaming j to invoke. The body and the switch on kind stay the same. I could add a local alias interface instead, but that would keep a parallel contract alive for no benefit.

This isn't limited to one file. ProvidedContent, ScreenRestart, SectionRestart, ItemContent, SettingValueText, ActionSectionContent and the other lambda classes move to the same interface. Any call site that invokes .j on them, such as ProvidedContent's content.j, has to become invoke, and the comments that mention j() need updating. Whatever code holds these objects as f2.e_2 probably needs a look too. A test should check that each kind still draws its section when the lambda is called through Function2.invoke.